The splash screen's analytics tracker is typed as a one-letter class `d` from the `g.c.a.c.c` package. The name says nothing about its role, which makes the injector, the activity field and the component wiring hard to read. The class should carry a descriptive name everywhere it is used.

Today `SplashScreenActivityInjector.injectTracker` takes a `d` and assigns it to `SplashScreenActivity.tracker`. `DaggerAppComponent` builds one with `new d()` when it injects the splash activity. The comment in the injector notes that `startTracking` uses the tracker in `onResume`, so it is clearly the tracking object. The name `d` hides that. I'll rename the class itself to `Tracker` and keep it in the same `g.c.a.c.c` package, so imports only change their last segment. A local alias or wrapper would leave the opaque name in place, and the goal is readability at every use site.

Along with the class file, I need to update the import and parameter type in the injector, the fully qualified field type in `SplashScreenActivity`, and the import and constructor call in `DaggerAppComponent`. Other references to `g.c.a.c.c.d` elsewhere in the project probably exist and still need a search. Behaviour should not change, and injection order stays the same. A compile plus a test that the splash activity receives a non-null tracker before `onResume` covers it.